In the grid view, the background band behind the row and column markers does not cover the full header area. The wrapping region's right and bottom edges should line up with the actual header width and height, so marker drawing stays clean when the board scrolls.

Right now the drawing code computes effectiveWrappingEndX as effectiveOriginX plus markerOffsetX, and effectiveWrappingEndY as effectiveOriginY plus markerOffsetY. Those values also serve as the X of the row markers and the Y of the column markers, and the BACKGROUND-colored strip is painted up to them. A marker offset is probably a position inside the header rather than its full extent. If so, the strip stops short, and scrolled cells can show through the header edge. Using headerWidth and headerHeight ties both the painted band and the marker anchor to the header's real size.

I need to check how headerWidth and headerHeight are computed and that they are in scope here. I also need to check whether markerOffsetX and markerOffsetY are still used anywhere, and whether the marker text positioning now needs its own offset inside the header. A test, or at least a check by eye, should confirm that with nonzero scroll the header background fully covers up to the grid's origin on both axes.